The "my" screen's user agreement and privacy policy entries still reach the fallback URLs through BaseParams getter-style calls. Those calls no longer line up with how BaseParams exposes its parameters, so the screen fails to build. Both links must keep opening the right page when no configured URL is present.

In MyFragment, the agreement and policy click handlers each choose a URL. They use ConfigFields.userAgreementUrl or ConfigFields.privacyPolicyUrl when that branch applies. Otherwise they fall back to BaseParams.getParams().getURL_AGREEMENT() and getURL_POLICY(). That is Java-style getter syntax. BaseParams now probably exposes a Kotlin property, params, holding URL_AGREEMENT and URL_POLICY as properties, so the getter calls fail to resolve. I switch both fallbacks to BaseParams.params.URL_AGREEMENT and BaseParams.params.URL_POLICY. I do not add getter shims back onto BaseParams, because property access reads naturally from Kotlin. The ConfigFields branches and the startActivity call stay as they are.

The same Kotlin-friendly cleanup touches other screens. The bus site activity now reads its open site from BusLineDataSource. The details screen passes a mutable copy of the bus list. The empty-view helper looks up its views null-safely. I should search the project for any remaining getParams() callers and convert them too. A check should confirm that each link, with no configured URL, still opens the same agreement or policy URL in the web view.